In the privacy dialog's click handling, and in the many other callers across the app, config values are read through a method named `cheSubRank`. The name says nothing about what it does, and readers keep having to look it up. The code should read as plainly fetching a config string. The listener's two link spans should also share one span class, since both behave the same. This should make the privacy flow easier to follow and maintain, with no change in behaviour.

Right now `PrivacyClickListener.onClick` calls `suppIfContext.cheSubRank(key, privacyDialogActivity)` twice. The first call compares the result against a decrypted string to decide whether to run the `cancel` listener. The second call parses the result with `Integer.parseInt` to get `requestTimes`, inside a try/catch that logs on failure. Judging by its callers, `cheSubRank` is just a config-string lookup. The rename to `getConfigString` is mechanical, but it reaches every caller. That includes `PrivacyLinkSpan`, `SaveClickListener`, `UserOperClickListener`, `ActivityResultHandler`, `ResumeTrackingTask`, `MemoryMonitor`, `InitSdkTask`, `PrivacyPolicyActivity` and the overlay helper. Both overloads need renaming: the one that takes a context and the one that does not. I'll rename everywhere in one pass instead of keeping a deprecated alias, so there is no second name left to drift.

The listener also builds separate `TermsLinkSpan` and `PolicyLinkSpan` objects, each constructed from `this`. I'll have it build two `PrivacyLinkSpan` instances instead. That means `PrivacyLinkSpan` needs a constructor that accepts a `PrivacyClickListener` and delegates to the one taking the activity, reading `privacyClickListener.privacyDialogActivity`. That field must stay reachable from the span.

I still need to check that the terms span and the policy span did not launch different targets. If they did, merging them loses a distinction. As I read it, `PrivacyLinkSpan.onClick` uses one fixed key, so this needs confirming before the merge. A test should check three things: that a cancel click with the matching config value still calls `cancel`, that a non-numeric config value leaves `requestTimes` at 0, and that clicking either span starts the same intent.